The translation editor panel is out of step with the APIs around it. The entry type for a language's translation, the helper that turns the edited table into stored properties, and the message formatter for the panel description are now reached under different names elsewhere in the designer. The panel should use the same names so that the project builds and saving and description work as before.

TranslationPanel keeps an array of Translations.TranslationEntry and the index chosen in load. It writes the edited table back only to translations[selectedIndex], through PropertiesConverter.convert. getDescription builds its text with Messages.getFormattedMsg from the locale's display name. The dialog that opens this panel now imports TranslationDocument.TranslationEntry. Other designer classes now format one-argument messages with Messages.getMessage1. So I retype the field and the load parameter to TranslationDocument.TranslationEntry and switch the description to getMessage1. Wrapping the old names in adapters would leave two vocabularies side by side, so I only rename.

The converter call becomes PropertiesConverter.removeEmptyEntries. The name suggests that rows left blank in the table are not stored. I still need to check that convert did the same, so that saving keeps its behaviour. The write-back must still touch only the selected entry. getDescription still needs load to have run and the entry to have a locale. Callers of load probably need the new entry type too, and they still need a look. A test should load two or three entries, edit one with an empty value, and save. It should then check that only that entry changed and that the empty key is gone. It should also check that the description names that locale.